Audio playback code reaches the shared player in inconsistent ways. Some screens use `RxExoAudio.instance`, some use `getSingleton2()`, and some already use `singleton`. Configs are built with `AudioConfig.fromPath` even for URL strings. The listening presenter should use the single shared accessor and the string-based config factory, matching the other screens.

Right now the listening presenter's `stop()` resets the player through `RxExoAudio.instance`, and `stopPlay()` stops it the same way. Playing the stem audio builds its config with `AudioConfig.fromPath(this)` on the `stemAudio` string. Other screens are moving to `RxExoAudio.singleton` and `AudioConfig.fromString`: the spell presenter, the speaking presenter and the word fragments. So this presenter would be the one left on the old names. If those names go away or diverge, its playback and cleanup calls could hit a different or missing player. I'm doing a straight rename rather than adding a local wrapper. It's the same shared player, and the behaviour around it stays untouched: the start animation and the subscribe handlers.

`stemAudio` may be a URL rather than a file path, which is probably why the string factory fits better. I should still check that `fromString` handles both forms. A test should confirm that `stop()` resets and `stopPlay()` stops the same singleton the other screens use, and that playing the stem audio passes a config built from the string.